The project controller still carries static helpers for applying downloaded and locally read project lists, and line utilities still carry a text-to-points parser. These appear unused now. I want this dead code gone so the remaining surface reflects only paths that are actually used.

Today the controller's companion object exposes three @JvmStatic helpers. applyDownloadedProjects puts each project into DataLayerManager.projects and then sets owner.allProjects to a fresh ArrayList copy. applyLocalProjects only sets that copy. setPendingTask stays as it is. Because they are @JvmStatic, Java code could call them as well as Kotlin code, so before deleting them I need a project-wide search covering both languages. I could mark them @Deprecated instead, but if nothing calls them, deleting them is simpler and avoids keeping two ways to populate allProjects.

The risk is in applyDownloadedProjects. If some path still relies on it, the build would fail; the writes to DataLayerManager.projects would not silently stop. So I need to confirm that the current loading flow stores downloaded projects itself. In LineUtils, toText stays and toPoints goes, so I also need to check that nothing still parses stored line text back into Vector22 points. The build compiling is the first check. Project-loading tests should then still show allProjects populated and downloaded projects persisted.